If the user opens the camera from the profile avatar picker and then backs out without taking a picture, the app still goes on to the crop step using a stale or empty photo URI. A cancelled camera should simply return to the profile, with no crop started.

Right now SelectPhotoHelper.onActivityResult switches on requestCode alone, and its doc comment says outright that resultCode is never read. In the CAMERA_RESULT_CODE branch it always calls cropPic(contentUri), the URI stored by the last takePhoto call. A cancelled camera returns no data, so resultCode is the only signal that nothing was captured. The fix is to call cropPic only when resultCode is Activity.RESULT_OK. I'm leaving the other request codes alone, and I'll update the comment so it says the camera is the one case that reads resultCode. Checking for a null data intent wouldn't work, because the camera returns no data even when it succeeds.

For the test, I'm adding to the profile flow in ProfileJobsTest before the existing takePhoto step. It taps mRL_head, then mLL_take_photo in the dialog, and feeds RESULT_CANCELED back for the camera intent. Then it checks that the next started activity-for-result is either absent or not the com.android.camera.action.CROP action. After that, the existing take-photo path should still upload the image.